On the send-to screen, a user picked through search shows up as a chip but is not always included when the selection is saved. If the pick matches someone in the contact list rather than the focus list, or neither, that person is silently left out of the recipients. Every chip the user sees should be sent, with no duplicates.

Separately, typing an emoji in the middle of the search text deletes the last two characters of the whole text instead of the emoji. The emoji should be removed where it was typed, leaving the rest of the text alone.

Right now buildSelectedUids walks contactUsers and then focusUsers, collecting the buid of every entry whose check flag is set and skipping ids it already has. It never reads selectedUsers. When a result is picked from search, the code calls addSelectedUser and sets the check flag on the matching focusUsers entry, but a match in contactUsers is not marked. So a chip can be on screen whose id never reaches the uids extra. I could also mark contactUsers matches in the search handler. But that still misses a pick found in neither list, and it spreads the rule across every place that adds a chip. Treating selectedUsers as the source of truth, after the two flag-based loops, covers every case in one place.

The plan is to loop over selectedUsers after the existing loops and add each buid that uidList does not already contain. Keeping the flag loops first preserves the current order, so contacts 12 and 7 plus focus users 7 and 30 still give "12,7,30". Chips add only what is missing. An empty result still returns "" and the save branch still shows its toast. Because chips are now read, the long-click handler has to keep doing both unselectUser and removeSelectedUser. Dropping only one of them would still send the user, either through the flag or through the chip. The comments there, in the search handler and on buildSelectedUids need to say this instead of claiming selectedUsers is ignored.

For the emoji check, the code looks at the char just before the cursor (position = start - 1, and only when position > 0). But it then deletes editable.length() - 2 through the end of the text, which is wrong whenever the cursor is not at the end. I'll delete from position - 1 to start, the two chars ending at the cursor, which is the surrogate pair size the comment already assumes. Since position > 0, position - 1 is at least 0, so the range stays valid. The edit still calls afterTextChanged again.

Tests should check that a search pick matching only a contact, or matching nothing in either list, appears in the uids. They should check that a user who is both checked and a chip appears once, in the existing order. They should check that an emoji typed mid-text removes only the pair at the cursor.